On the loaded map, the tour planner's controls, meaning Save, Start navigation and the tools card, may be hidden or covered. They may sit faded, under an empty container or over the search. They must show at full strength, clickable and uncovered, below the search. Users need to reach them.

Today the tour planner job test only checks routing. A long press gives an InputType.ROUTING leg, and the server returns more than two coordinates. It says nothing about whether the planner's own controls are usable once the map has loaded. Across the app, empty module containers and bars may be lying over views. The other job tests are gaining checks through app.over for exactly this. So here I want the same guard for the planner. action_layout and tools_card_view fade in, which is why I wait until their alpha reaches 1f instead of asserting at once. A fixed idle could catch them mid-fade.

Once they are visible, the test should pin down three things. button_start_tracking isShown. The tools card is clickable. Nothing is returned by app.over(tools), so no view covers the tools. And the planner's view comes from p.planner.requireView(). The layout or fade logic behind these controls probably needs fixing elsewhere too, and that still needs a look.